The media file options step in the wizard still builds its form with the old helpers for form rows, path-plus-button fields, inline help and directory choosing. The code signing and launchd panels have already moved to the shared file-chooser, GUI and help utilities, so this step is now inconsistent with them. Its directory chooser does not open where the user last browsed, and it does not remember the chosen folder. After a choice it only re-validates, and other parts are not told that settings changed. The step should work and look like its siblings, and the media directory value should go through the config's environment-variable handling when it is stored.

Today `MediaFileOptionsStep` binds `mediaDirField` straight to `config::getMediaDir` and `config::setMediaDir`. Its layout calls `addFormRow` for the directory and pattern rows, wraps the path input with `FileChooserUtil.createFieldWithButton(createPathInput(...), chooseMediaDirButton)`, and attaches the compression help through `HelpUtil.addWithInlineHelp`. When the user picks a folder, it calls `FileChooserUtil.chooseDirectory(context, context.getParentWindow(), title)`, sets the text untracked, pushes the folder into `context.setMediaDirectory` and then calls `refreshValidation()`.

The reason for the work is that the shared GUI layer has settled on a different set of entry points. The code signing panels now import `FileChooserUtil`, `GuiUtil` and `HelpUtil`, the launchd panel imports `FileChooserUtil` and `HelpUtil`, and they use names like `createChooseButton`, `getButton` and `refresh`. This step should use the same vocabulary: `addTextField` for labelled rows, `FileChooserUtil.createChooserPanel` around `changedText(mediaDirField)` for the field with its chooser button, and `HelpUtil.addWithHelp` for the compression combo box. I want these as plain substitutions. I don't want to redesign the MigLayout rows, because the constraints, the help HTML and the `true, true` flags should stay exactly as they are.

The chooser is the one place where behaviour really changes. I plan to call `chooseDirectory(context.getFrame(), context.getLastDirectory(), title, null)` so the dialog is parented to the frame and opens at the last-used directory. On success I record the folder with `context.setLastDirectory(dir)` and not as a media-specific directory on the context. Then I call `fireSettingsChanged()` in place of `refreshValidation()`. That way listeners learn the value changed, and validation probably follows from that notification. I still need to check that `fireSettingsChanged` does drive validation, or the error state may go stale. The null result for a cancelled dialog still leaves both the field and the context untouched. The text is still set with `setTextUntracked` before the context update.

For the binding, the setter side becomes `config::expandEnvVariables`. I need to confirm that this method takes a single String and stores it as the media directory, presumably after expanding environment variables. If it only returns a value without storing it, the field would silently stop saving. Because of that, I will read its body before I rely on it. The getter stays `getMediaDir`, so what is shown on reload depends on whether expansion happens on store or on read.

Tests should check three things. First, a typed directory round-trips through load and save and ends up as the config's media dir. Second, the chooser opens at the context's last directory, and a selection updates the field, the last directory, and fires a settings-changed event. Third, cancelling changes nothing. A layout smoke test should confirm that the directory row still holds the field and the chooser button together, and that the compression help is still attached.